The repair-failure screen's binding exposes three views under names that no longer fit the rest of the project. The top image is `backImage`, the outer constraint layout is `contentLayout`, and the bottom text is `supportText`. Code that reaches these views probably expects `closeBtn`, `clFeedback` and `updateBtn`, as other screens' bindings are being aligned in the same way. The binding should expose those names, and each view must still land in the right slot. Otherwise callers won't compile, or a view gets wired to the wrong field.

Right now `RepairFailureFragmentBinding` declares `backImage` as an `AppCompatImageView`, `contentLayout` as a `ConstraintLayout` and `supportText` as a `TextView`. All three are public final fields set from constructor parameters of the same name. The neighbouring bindings are getting the same treatment: the VPN settings, proxy filter, loading dialog, kill-switch dialog and error dialog bindings all move to view-id-style names such as `tvSelectAll`, `ivLoadingOk` and `tvBtnLeft`. Code elsewhere probably refers to these views by the new names, so this class has to match. I rename `backImage` to `closeBtn`, `contentLayout` to `clFeedback` and `supportText` to `updateBtn`. Everything else stays as it is: `enableSwitch`, `headerLayout`, `titleText`, the step texts, `retryText` and `helpText`.

The constructor comment warns that parameters are passed positionally and that two ConstraintLayouts share the same risk. So I rename only, in place. The constructor keeps its argument order and types: `enableSwitch`, then `clFeedback` in the old `contentLayout` slot, `headerLayout`, `closeBtn` in the old `backImage` slot, and `updateBtn` last where `supportText` was. Reordering while renaming could still compile, because `clFeedback` and `headerLayout` are both ConstraintLayouts and many of the neighbours are TextViews. The wrong view would then be bound silently. The `_localFieldCount` handling stays untouched.

Every caller of the old field names must move over: the concrete subclass that calls this constructor, and any fragment code using `backImage`, `contentLayout` or `supportText`. The layout ids behind these views probably need a look too, so the names stay consistent. A test should inflate the fragment's binding and check that `closeBtn`, `clFeedback` and `updateBtn` point at the expected views by id. In particular, `clFeedback` must not be swapped with `headerLayout`.